Kitchen screens fail to draw an order whose type is missing. The order card is built by calling toUpperCase on the type and switching on it, and both throw when the type is null. Such orders should still appear, with an empty type label, instead of breaking the screen.

This file builds the order card by passing order.getType().toUpperCase() to the type_order label and then switching on order.getType() to pick the background style and icon. Java's switch on a String throws a NullPointerException when the value is null, and so does toUpperCase, so an order with no type stops the card from being built. I turn a null type into an empty string in both places with Objects.toString(order.getType(), ""). The label is then blank. The switch matches no case, such as "Sur Place", so whatever the default branch does applies, and I should check that branch. A single null check inside the getter would be simpler, but other callers may depend on null, so I keep the guard where the value is used.

The dressage controller needs the same fix for the type label. It also calls line.getTimeServed().equals("later"), which fails on a null serving time, so I flip those calls to "later".equals(...). For tests, the fabrication history test should use a null order type, and a new dressage test should draw an order with a null type and a null timeServed and check that "1 X BURGER" appears.